The code that reads and writes response bodies refers to the Ktor byte channel by an unclear type name, `t_2`. It also calls a bare method `d()` on it. Readers cannot tell what the channel is or what the read-loop check means. The channel should be referred to by its real name, `ByteReadChannel`, and the check should read as "closed for read", with no change in behaviour.

Right now `ReadLoopLambda` holds a `t_2 channel` and, in both its resumed branch and its default branch, returns false only when `value` is null and `channel.d()` is false. Otherwise it returns true, and it never suspends. The comment above that check even repeats `d()` without explaining it. The type is Ktor's `ByteReadChannel`, and `d()` is its `isClosedForRead()`. So I am renaming the import, the field, the constructor parameter and both call sites. The condition keeps exactly the same shape, so the loop's result is unchanged. The comment still mentions `channel.d()`. It probably needs updating so it does not point at a name that no longer exists in this class.

This is not a change to the loop alone. The same `t_2` type appears in `ResponseContinuation`'s `channel` field and in `ChannelWriter`'s field and constructor. Other code that builds these objects or passes the channel along probably uses it too, so every reference has to move together or the build breaks. I would not add a wrapper or an alias, because that would leave two names for one type. A test should pin down the boolean result of the loop. A null value on an open channel should give false. A null value on a closed channel, or any non-null value, should give true.